The tab-bar configuration type is called ShotManager, a name that says nothing about what it is. It actually holds the tab bar's settings and its list of tab items, and it is passed into the page tree, TabPage, TabBar and the red-dot bridge code. The misleading name makes that code hard to read. Please give the type a name that describes the tab-bar config, with no change in behaviour.

Today PageTreeLayout's constructor takes a ShotManager, reads its items list to build the TabItem pages, and hands the same object on to TabPage. TabPage and TabBar keep it in a field named config. LGEMRootActivity deserializes it from the stored tab-bar JSON with Gson and builds the page tree with it when items is non-empty. Nothing in its use has to do with "shots", so the name is the whole problem. One option is a comment on ShotManager, but readers meet the type name at every call site, so I'm renaming the type itself to TabBarConfig. In PageTreeLayout I'm also renaming the parameter to tabBarConfig so it matches.

The rename has to reach every reference: the imports and the constructor in TabPage, the field and constructor in TabBar, the Gson TypeToken and local variable in LGEMRootActivity, the TypeToken superclass of ActivityPageHolder, and the two locals in TabRedDotTask. AppStorage.shotManager and the local in LGEMRootActivity keep their old names for now. The AppStorage field's declared type probably needs to change as well, and I still need to check that. Gson maps by field name, not class name, so stored JSON should still parse the same way. A test should deserialize a stored tab-bar JSON string and confirm that items is filled and that the tree still opens the expected start tab.